The replica completeness check uses terse locals, `apv` and `apf`, for the applied version counts. A reader cannot tell what they mean without tracing back to `r.applied_versions` and `r.applied_file_versions`. The same kind of unclear naming shows up in the time-pill UI code. The wanted outcome is descriptive local names, with no change in behavior, so the verification logic is easier to review.

In `ReplicaLifecycle`, after confirming nothing is missing, the check compares `r.applied_versions` against `r.inv_versions` and `r.applied_file_versions` against `r.inv_file_versions`. It calls `fail("replica_count_mismatch")` when the inventory value is null or differs. The applied values sit in locals named `apv` and `apf`, while their counterparts already have readable names, `exactVersions` and `exactFiles`. The asymmetry makes each comparison harder to read than it needs to be. I'll rename them to `appliedVersions` and `appliedFileVersions`, which mirror the field names. I'll keep them as locals rather than inlining the property reads, so the comparison lines stay parallel to the `exact*` ones.

This is purely a rename. The null checks, the `!=` comparisons, the failure code, the ordering after the missing-files early return and the dangling-reference query all stay untouched. The declaration and its single use in each comparison must be updated together. In the same pass I'm renaming `laymentText` in `EntryTimePill` to `timeWithSuffix`, since that string is the time plus the optional muted suffix. Its one use in `Text` changes with it. No new tests are needed; existing ones covering `replica_count_mismatch` should still pass.